Two problems in teacher search. Opening a teacher found there gives a details screen that lacks the teacher's tutoring-class information, so the intro is probably incomplete. Also, when searching teachers, "load more" reports the last page wrongly, so users cannot reach further teachers. Both should behave like the other entry points.

When a teacher row is clicked, SearchActivity builds the intent for TeacherDetailsActivity with grade, subject, plevel, realName, logoPath and the rest, but never passes courseClass. The details screen probably needs it to render the "可辅导" part of its web intro, so I add it as the "courseClass" extra. I should check how TeacherDetailsActivity reads it, so the type I put matches the one it reads.

onLoadMore decides it is on the last page when resultCount is under 10. For a teacher search (searchType == 2) the count of the current result lives in teacherResultCount. resultCount is probably not updated then, so the check uses the wrong number. I pick the counter by searchType right in the condition. This is a smaller fix than merging the two counters, which other code may depend on. Tests should pin down that with 11 matching teachers the next page loads one more row, and that the details intro contains "可辅导".